The result handling for the 'addTracks' command posts bare numbers (4, 5, 6) to the HTTP server service's handler. Nobody reading this code can tell which toast each number triggers. Those codes should be meaningful names that both sides share, so future edits don't silently drift out of sync.

Right now, after the 'addTracks' request finishes, PlaylistSyncCenter branches on the outcome. If the response is OK and paras.getPosition() is -1, it calls HttpServerService.mHandler.sendEmptyMessage(4). If the position is -2, it sends 5. Any other position on success sends nothing, which the comment already states. If the response is not OK, it sends 6. The only clue to the meaning is the comment and the log lines. Whoever handles these messages in HttpServerService has to match the same literals by hand, so renumbering or adding a message could break the toasts without any error.

I'll use named constants on HttpServerService: TOAST_MSG_PLAY_NEXT_SUCCESS, TOAST_MSG_PLAY_LAST_SUCCESS and TOAST_MSG_ADD_TRACKS_FAILED. Putting them next to the handler makes the service the owner of its message codes. A local copy here would just duplicate the numbers. The constants must keep the values 4, 5 and 6, and I still need to check that the service's handler switch uses them too. Behaviour stays the same, so a test only needs to confirm that each outcome still produces the same toast as before.